When the hint is set to be centered on the target, it only centers correctly if the hint view has an explicit pixel width in its layout params. Hints sized with wrap_content or match_parent end up shifted off center. The hint should sit centered under the highlighted hole whatever its sizing mode.

When isHintViewTargetCenter() is true, the current code reads the hint's width from hintView.getLayoutParams(). It uses that value only when it is greater than 0, and otherwise uses 0. It then sets a START gravity that keeps the vertical gravity bits, and puts leftMargin at hole.centerX() minus half that width plus left. WRAP_CONTENT and MATCH_PARENT are negative constants, so any hint without a fixed pixel width counts as width 0. Its left edge lands on the hole's center instead of its midpoint, which pushes the hint right by half its real width.

I want the real laid-out width before the view is attached, so I will measure the hint directly. I use an AT_MOST spec bounded by the available width, which is probably the container width already used in this method, and an UNSPECIFIED height. Then I read getMeasuredWidth(). This handles wrap_content hints correctly and caps a wider hint at the container width. A test should check that a wrap_content hint of known content width ends up with its midpoint at hole.centerX() plus left.